The exercise screen breaks when a question's type falls outside the known range of 1 to 13. No page is built for that question, but it still gets a tag, so pages, questions and tags drift out of step and later pages show the wrong content. Every question should get a page, and unknown types should display like type 1 rather than derail the pager. Separately, ratios formatted for display should always use a dot decimal separator regardless of the device locale.

Right now initFragments walks the questions and adds one tag per question, but adds a fragment only when the type matches one of the known branches, 1 to 13. The adapter uses fragmentList.size() as its page count and indexes both questions and typeTags by page position. So one unknown type shortens fragmentList while the other two lists keep their full length, and every page after it pairs a fragment with the wrong question and tag. I want a final else branch that always adds a fragment. Skipping the question would also keep the lists aligned, but only if I removed its question entry too, and that changes what the user sees. Showing it as type 1 with a QuizFragment is the simplest choice. The tag has to say type1 as well, because ExercisePagerAdapter.getItem matches tags by substring, so I overwrite typeTags at i with the same index-prefixed format. The comment above the loop should then say the lists always line up.

formatRatio builds its DecimalFormat from the default locale, so on devices that use a comma it prints "0,50". I want to pin it to Locale.US symbols. Tests should check that a question list containing an unknown type gives equal list sizes, with a type1 tag at that index, and that formatRatio(1, 2) returns "0.50" under a comma locale.